The AI assistant screen's click actions, and several other classes such as the ad loading helper, the app-open ad manager and the splash screen, run their null checks and equality tests through a helper class in the Google ads SDK's internal package. That class has an unclear name, is not public API, and could change or disappear with any SDK update, breaking code that has nothing to do with ads. These checks should rely on the Kotlin runtime the project already uses, with the same behaviour: same failures on null, same comparisons, same messages shown to users.

Each branch of AiAssistantViewAction's invoke starts by calling g11.g(view, "it") to reject a null view. Results of getString and binding lookups go through g11.f with a label such as "getString(...)" or "pbLoadingChat". The check that decides whether to offer a rewarded ad before sending, g11.a(loadingState.d(), Boolean.FALSE), is an equality test. The class lives in com.google.android.gms.internal.ads, so basic parameter and value checks depend on an internal SDK class whose name says nothing about its purpose.

That dependency is the real problem. Nothing in this file is ad-specific apart from the rewarded ad branch, yet the whole action class would fail to compile or link if the SDK's internal package moved that class. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics provides the same operations under clear names. I plan to map g11.g to checkNotNullParameter, g11.f to checkNotNullExpressionValue and g11.a to areEqual, and in the classes that use g11.v before a throw null, to throwUninitializedPropertyAccessException.

One alternative is to write a small local helper or use java.util.Objects. I prefer Intrinsics because it is the runtime these classes already depend on, keeps each call a one-for-one swap with the same argument order and label strings, and avoids adding another class to maintain. Keeping the labels "it", "getString(...)", "llNoDataFound", "btnDelete" and so on unchanged keeps any failure message just as easy to trace.

Equality is the case that needs care. loadingState.d() may return null, and areEqual handles a null left side and returns false against Boolean.FALSE, so a null state still skips the rewarded ad dialog and goes down the other branch. That is probably what g11.a did, since it is used the same way in AppOpenManager and SplashActivity, where comments say a null state skips the ad. I want to confirm that g11.a is null-safe and not an identity comparison before relying on that. The not-null checks throw when given null, just as before. The exception type or message could differ slightly, but on valid inputs nothing changes. The text captured from etMessage, the empty-text toast, and the visibility toggles between llNoDataFound and btnDelete keep their current logic.

Beyond this file, the same swap is needed in AdLoadHelper, AppOpenManager, SplashActivity and any other class that imports g11. In each, the g11 import goes and an Intrinsics import comes in. After that I need to search the whole project for remaining g11 references so none stay behind and the import can really be dropped everywhere. Other internal SDK imports such as rt0 or o41 are a separate concern that still needs a look, and I leave them alone here.

A test should pin down the send action. With an empty message it shows the enter_text toast and returns. With a non-empty message and a loading state of Boolean.FALSE it inflates the rewarded ad dialog. With a null or TRUE state it takes the other branch. A second check should confirm that the back, voice, and source and target language actions still run with a real view, and that passing null still throws, not silently continuing.